The scheduler tests no longer speak the same language as the report scheduling endpoints. They send the periodicity as "daily" or "weekly", with hour fields named "daily_schedule_hour" and "weekly_schedule_hour". The backend works with "day" and "week" and reads the hours from fields named after those values. The fixed start dates in late 2026 are also close enough that the expected next-scheduling timestamps will soon stop being future dates. The tests should use the real periodicity values and field names, and use start dates far enough ahead that they stay valid.

Two tests are involved. `aPeriodicalReportIsScheduledListedReadAndDeleted` inserts a PERIODICAL report through `Set`. `anUpdateRewritesTheScheduleAndDeactivateStopsIt` rewrites a scheduled item through `Update`. Both pass `schedule_periodical` as "daily" or "weekly". The hours go under `daily_schedule_hour` or `weekly_schedule_hour`, while `report_periodical` is already "day" or "week". The assertions then expect `SENDING_TYPE` to read back as "daily" and the stored `sending_type` to be "weekly". The second test also seeds its row directly with `sending_type` 'daily'.

As I understand the scheduling code, the periodicity vocabulary is "day"/"week", the same as `report_periodical`. The hour parameter name is probably built from that value plus `_schedule_hour`. If so, a request with "daily" makes the code look for a field the client never sends, so no times get computed. That matches what I expect from the next-scheduling lookups. I still need to confirm this against the servlet that builds the hour field name. Since only the test file changes, the production side is treated as correct and the tests are what gets aligned.

The fix is to send "day" and "week" as `schedule_periodical`, rename the hour fields to `day_schedule_hour` and `week_schedule_hour`, and expect "day"/"week" back. That applies both in the `Get` update view (`SENDING_TYPE`) and in the concatenated `recipients || sending_type` check. The raw insert that seeds the update test should also use 'day'. That keeps the fixture consistent with what the application itself would store, even though the update overwrites it. I'd rather fix the tests than teach the backend to accept both spellings. Accepting both would create two vocabularies that stored rows and the update view would then have to reconcile.

The dates are the second problem. The assertions pin exact `next_scheduling` values: "2026-12-10 08:00:00" for the daily case, and the maximum of the two weekly times on "2026-12-11". The scheduler probably rolls a past start date forward to the next occurrence. Once 2026-12 has passed, those exact timestamps would no longer hold. Moving `schedule_start` to 2030-12-10 and 2030-12-11, and updating the expected strings to match, keeps the start date safely in the future. The seeded `start_date` of '2026-01-01' can stay, because the update replaces it and nothing asserts on it.

There is one edge case in the weekly expectation. The hours are "07:30;18:00", and the query takes `max(next_scheduling)`. So the expected value is the 18:00 slot on the start date, not 07:30. This only holds if both slots land on the start day itself, which the far-future date makes reliable. The other assertions stay as they are: the recipients lookup, the `REPORT_NAME` in the list, `REPORT_FILTER` "day", and `SENDING_HOURS` "08:00:00".

What the tests should pin down afterwards: a day-periodic insert produces exactly one time row at the start date and configured hour, and it reads back with `SENDING_TYPE` "day". An update to a week schedule rewrites recipients and `sending_type` to "week" and computes the later of the two given hours on the new start date. Deactivation still stops the item, and that part of the test stays untouched.